The tab-bar activities and fragments look up strings, drawables, view ids, layouts, colours and styles through a separate AppResources holder. The standard Android resource class should be used instead, so that references resolve the usual way and stay consistent across the codebase.

No5805MainActivity builds its single "amp" tab in createTabItems using AppResources.Strings.amp and AppResources.DrawableIds.volume_tab. Sibling activities such as SA1020MainActivity, SoloMainActivity, AVR390MainActivity and CDS27MainActivity do the same, and AcknowledgementsFragment reaches view ids, layouts, colours and styles through AppResources too. I want every one of these lookups to go through app.remote.R directly, which means R.string, R.drawable, R.id, R.layout, R.color and R.style. Keeping a parallel holder means it has to mirror R by hand, which is easy to let drift.

The edit is mechanical. I swap the import and map each nested group to its matching R inner class. The fragment classes and tab order stay as they are. Other files that still import AppResources need the same treatment, and whether the holder can be deleted still needs a look. A quick check that each tab shows the right label and icon is enough to confirm the mapping.